Exercise screens and choice lists render pinyin-annotated text through several different helpers, such as addContentViewsSimple, addContentViewsDefault, DensityUtil.fillText, DensityUtil.addTextItem and fillAnswerLayout. Rendering can therefore differ between screens. Every place that lays out annotated text should go through one shared routine, so the output is consistent and easy to maintain.

In PxtExerciseFragment, the analysis answer is built as the joined option text, with "^$answerPinyin" appended only when answerPinyin is non-empty. It is then passed to util.addContentViewsSimple with the analysisCurrent container, isAnalysis() and true, and the container is shown with show2(). The other screens reach the same kind of layout through different entry points. Some are Context extensions from util, some are DensityUtil statics, and their argument lists vary (some take a color or bold flag). That is why the same caret-separated string can end up laid out differently.

I'm replacing each call with the shared com.norrizo.comm.initPinyinLayout as a plain function that takes the context first, and I'm keeping the old argument order. Here that means (context, al.analysisCurrent, answerText, isAnalysis(), true). initPinyinLayout needs overloads for both the five-argument and color/flag variants. The old util helpers should probably be checked for remaining callers before they're deleted. A test should confirm that text with and without the "^" section renders the same as before in the analysis container.